The TorriVio landing screen (the V2 landing fragment) is broken. The main feed and the horizontal category/date strip above it render nothing. Tapping a crop card, the yesterday-activity entry or the KD activity entry also does nothing. Users get an empty landing page with dead taps. I want both lists to lay out again: the feed as a vertical list and the category strip as a horizontal row. I also want those three taps to open their screens. The existing protection against a double tap navigating twice from a screen that has already been left must stay in place.

Right now setupRecyclerView and setupDateAdapter only assign adapters to featuredList and categoryList. Nothing gives either RecyclerView a layout manager. A RecyclerView without one does no layout at all, so both lists stay blank even when the adapters have data. The three navigation paths (crop details, yesterdayActivity, kdActivity) all sit behind a check that currentDestination's id equals R.id.torriVioLandingFragment. As far as I can tell, this fragment is registered in the nav graph under fav_in_season_us_issue_finder_fragment_dest, not torriVioLandingFragment. If so, the guard never matches and navigate is never reached. That fits the symptom of taps doing nothing without crashing.

I'll set the layout managers in code, next to the adapter assignment, rather than relying on the layout XML. The code already depends on the orientation. The feed is scrolled with scrollToPositionWithOffset, which exists on LinearLayoutManager, so featuredList has to be a vertical LinearLayoutManager. categoryList holds the top section headers as a row, so it gets a horizontal LinearLayoutManager. For navigation I'm keeping the guard, because it prevents IllegalArgumentException when a second tap arrives after navigation has started. I'm only pointing it at the destination id this fragment really runs under. The action ids keep their torriVioLandingFragment names. I still need to confirm in the graph that those actions belong to the fav_in_season_us_issue_finder_fragment_dest destination. If they don't, navigate would throw once the guard passes.

The nested lists inside TorriVioFeedAdapter have the same missing-layout-manager problem and need a LinearLayoutManager as well. Other landing and listing fragments likely share both bugs and need checking. A test should do two things. First, inflate the fragment and assert that featuredList is vertical and categoryList is horizontal. Second, using a TestNavHostController positioned at this destination, tap a crop card twice and assert exactly one navigation to crop details, with the same check for the two activity paths.